In the meeting editor, the state holding the people invited to a meeting is called `sel`. The name says nothing about what it holds. A reader has to trace it through the busy-time lookup, the "People" list, the remove buttons, the "Add people" search and the save call before learning it is the attendee set. The same kind of cryptic local naming turns up in other screens too. I want this one renamed so it reads as attendees wherever it is used. Behaviour stays exactly as it is: the same busy lookups, list, search filtering and saved meeting.

In `MeetingEditor`, `sel` is a remembered mutable state. It starts from `e?.attendees?.toSet()`, or an empty set when there is no event, so it plainly holds attendee ids. It feeds several places. The `LaunchedEffect` keyed on the day and this set calls `Cal.busy` and falls back to an empty map on failure. The "People" section iterates it to draw each person with their busy ranges and a remove button. The "Add people" suggestions exclude ids already in it. Tapping a suggestion adds to it. The save button passes it to `saveMeeting` along with the other field states. None of this is wrong. The only problem is that `sel` reads like a UI selection rather than the meeting's guest list, and it sits next to well-named siblings like `title`, `where`, `link` and `notes`.

I'll rename it to `attendees`. That matches the field on `Ev` it is initialised from and states what the set means. I considered `selected` or `people`. `selected` keeps the vague flavour. `people` would collide in meaning with `d.value.people`, the directory map the same code indexes into for names and avatars. `attendees` stays distinct from that.

This is a purely local rename. The variable is a `val` inside the composable, so nothing outside refers to it by name. The `saveMeeting` call passes it positionally, so its parameter name is unaffected. Whether that function's own parameter is also called something terse is worth a look, but that is separate. Every use has to change together: the initialiser, the `LaunchedEffect` key and the `Cal.busy` argument, the `forEach` over the list, the remove handler, the filter's `!in` check, the add handler and the save call. If I missed one, the compiler would flag it as an unresolved reference, which makes the rename low risk.

A few things must keep working identically. Editing an existing event still seeds the set from its attendees, and a new one starts empty. Removing or adding a person still replaces the set value, which changes the `LaunchedEffect` key and re-runs the busy lookup for the current day. The suggestion filter still leaves out me (`d.value.me?.id`) and anyone already invited, matches names case-insensitively, sorts by name and takes up to six. None of these conditions change; only the identifier does.

Alongside this, the same tidy-up applies elsewhere. In the calendar screen, the boolean `accounts` that opens the connect sheet becomes `accountsOpen`. The poll card's `who` flag becomes `votesOpen`. The poll voter loop variable `who1` becomes `uid`. The photo editor's `caption0` parameter becomes `initialCaption`. In the remind-later sheet, `l`/`m0` become `look`/`msg`. The notify item's shadowing `it` becomes `entry`. For the renamed parameters like `initialCaption`, callers using named arguments would need updating, so that needs checking across call sites.

No behavioural test is needed beyond confirming the build compiles. If there is UI coverage for the editor, it should still show that adding a person removes them from suggestions, removing them brings them back, and saving an existing meeting keeps its original attendees.